The app's package names mix capitalised segments (Adapter, Model, Activity, Utils) with lowercase ones, and helper classes are split between `common` and `Utils`. Java convention expects lowercase package names, so they should be renamed to lowercase. General helpers such as NetworkManager should live in a single utilities package.

This adapter declares itself in the capitalised `Adapter` package. It imports PlaceTypeData from `Model` and NetworkManager from `common`. The capitalised names break Java's lowercase package convention, and on case-insensitive file systems a rename that only changes case can confuse tools. So I'm moving to `adapter`, `model`, `activity` and `utils`. I'm also folding the `common` helpers (NetworkManager, Share, TinyDB, SharedPrefs, GlobalData, AlarmReceiver, DisplayMetricsHandler) into `utils` alongside Utils, instead of keeping two places for helpers.

For this file, I only change the package line and the two imports. Every sibling adapter and activity needs the same edits. The source folders need renaming, and any manifest entries or other string references to the old fully qualified names need updating too. NativeAdvanceHelper is still imported from `Utils` in one activity, so I need to check where it ends up. The build itself is the real test: it has to compile, and activities launched from the manifest have to resolve.